Several feed card problems need fixing and locking down with tests. A video row that is bound again in a recycled page piles up its picture and play overlay instead of showing them once. A top story whose section has no string resource in the app breaks instead of showing the section's id. A like or bookmark count shown as "1.234" in a locale that groups digits with dots fails to parse when toggled. Links followed from the feed's widget web page load inside the view that carries the JavaScript bridge instead of opening in the browser.

Right now the generic branch of the adapter's getView calls setupCommonElements and the row setup on whatever view it is handed. When that view is recycled, the top, left, middle and bottom containers still hold the children the last bind added, so a video row gains another picture and overlay each time. The section label looks up a string resource by a name built from the category and passes the id straight to context.getString. For an unknown category that id is 0, which probably throws. In toggleButton the count is read by stripping commas only, so "1.234" reaches Integer.parseInt and fails. The widget WebViewClient does not override shouldOverrideUrlLoading, so any link the page follows loads in the same view that still has the bridge attached.

The fixes are small and local. Before rebinding a generic row I clear the four containers. That is simpler than tracking which views each item type added, and it matches how the setup code builds the rows from empty containers. For the section I fall back to item.getItemCategory() when the resource id is 0, since the raw id is better than nothing. For counts I strip everything except digits and a minus sign in all three parse sites, so any grouping character the locale uses is handled, not just commas and dots. I update the method's comment to say this. The web client sends every navigation to an ACTION_VIEW intent and returns true. The bridge then only ever serves the widget page it was loaded with.

There are edge cases. Empty text still has to count as 0, and the same stripping keeps that check working. Keeping the minus sign means a negative value still parses, and the "below 1" branch still hides the count. Clearing containers must not touch the full-page merchandise branch, which does not go through this path. The summary text size is set with COMPLEX_UNIT_SP from getDimension, which already returns pixels, so it is scaled twice on dense screens. Switching it to COMPLEX_UNIT_PX belongs with the same pass. Image strips and resize URLs are covered in a separate pages test.

The card test needs the adapter itself, not only the FlipView, so I keep it in a field when building the fixture. For the recycled row I call adapter.getView three times, feeding each result back in as convertView. The page is not on screen, so I need a small recursive finder, findTextIn, that matches on a title prefix the way findText does. Then I assert that the video row's middle container has exactly 2 children.

I set the news item's category to "food" and check that the section TextView reads "food". For the count, I switch the default locale to GERMANY, insert the item in the database, start from "1.234", toggle BOOKMARK, and expect "1.235". The expected value probably depends on how the count is shown again in that locale, which I still need to confirm. I restore the locale in a finally block. In the existing bridge test I ask the web client to override a link and assert that an ACTION_VIEW intent starts with that URL.